Several local variable names in the macro recorder are misleading or cryptic, and this makes the code harder to read and review. The variable that holds the XML import element is called `important`. The file the macro is saved to is called `macroDirectr`, as if it were a directory. The action-map loop uses an odd `ii` counter. These names should say what the values are. Behaviour must stay exactly the same: the same XML content, the same output location and the same recording logic. The same clean-up is being done in related classes at the same time.

Right now the recorder builds a DOM document for the macro. It creates an "import" element whose file attribute is the working directory plus "/tasks/url2file.xml", and it stores that element in a variable named `important`, which reads like a flag or a priority rather than an import node. Later it gets a File from `Resource.getFile` for "macros/<name>.xml" and calls it `macroDirectr`. That is a truncated, wrong word: the value is the target file, not a directory, and the comment says the directory is not created here. In the event handler, the loop over `allKeys` uses `ii` as its index, and `recordAction` is called with a redundant `this.` qualifier. None of this is a bug. It just slows down anyone reading the code.

I will rename these to `importElement`, `macroFile` and `i`, and drop the `this.` prefix. I am keeping the scope to local names only and not renaming fields or methods. Local renames cannot affect callers or any serialized form. The loop condition, the `instanceof BaseAction` check and the action-command comparison stay the same. The only edit there is the index name, so whichever action the loop last assigns is still the one passed to `recordAction`. I will keep the existing comments, since they still describe the code accurately.

The same kind of renaming is happening alongside this in the action registry (`r2` becomes a category path) and in the global model (temp and rsc/val names). Those are independent of this file. No test should change behaviour. An existing macro-recording test, if there is one, should still produce the same XML with the same import file attribute at the same path. It would also be worth a quick check that no other local variable named `i` already exists in that method's scope.